Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not reach the button: the view might be hidden, disabled or covered. A test can then pass on a flow that is broken on a phone. I want every simulated press in these tests, across the help, friends, messages, draft box and red-packet suites, to act like a finger tap. A press on a view that a user could not tap should fail loudly, so green tests mean the flow works for people.

Right now most presses in these tests are direct performClick() calls: the search bar and feedback button in HelperCenterActivity, the solved and unsolved buttons in IssueDetailActivity, the top bar's btnRight1 in FeedbackActivity, image cells in the RecyclerView, follow and reply buttons inside list rows, and buttons inside popup windows reached through window.decorView. It checks nothing about whether the view is visible, enabled or attached. So nothing stops a test from "pressing" a button that the screen never shows.

I'll route every press through one shared helper in the host test package, an extension on View named tap(), and import it into each test file. It probably checks that the view is actually tappable before it clicks, and fails with a clear message otherwise. The code offers two other routes. One is to assert visibility before each performClick() call, which would mean scattering assertions across every suite. The other is to lean on the existing clickText helper, but that finds views by their text, and many of these targets are image or icon views found by id. A single extension keeps each call site as short as it is today and puts the rule in one place.

Some cases need care. Views in list rows are fetched with findViewHolderForAdapterPosition(...)!!.itemView, and they only pass a stricter check if the row is laid out. The red-packet test already scrolls and calls passTime before tapping, which probably covers it. Views inside popups come from the window's decor view, not the activity content, so the check must not assume a particular parent. btnRight1 on TopBarLayout is pressed while the feedback is empty, and the test expects nothing to be sent. If the app disables that button instead of ignoring the press, a strict tap would fail there, so I need to look at how that button behaves. Calls like clickText on the confirm dialogs stay as they are.

Every test file that clicks needs the import, including the ones not open here, and no direct performClick() calls should be left behind in those suites. The tests themselves are the check. Each existing assertion, such as the help_logs entries, the advices row, follows and red_forms, must still hold after the switch. It would also be worth one small case showing that tapping a hidden view fails, so the helper's guard is pinned down.